The download classes have moved out of the framework's biz package into a standalone download package, and the entry point is now `startDownload`. The community jump listener still imports the old package and calls `DownloadManager.a().a(...)`, so it no longer builds. It should use the new API and start downloads as before.

Right now `CommunityJumpListener` imports `DownloadConfig` and `DownloadManager` from `com.oblatia.framework.biz.download`. It fills a config with `isBrocastProgress = false`, a cache directory from `CacheDisc.b(...)` and the request URL, then calls `DownloadManager.a().a(...)`. It is unclear what those single-letter names stand for, but the other call sites use `getInstance()` and, up to now, `download(...)`. Since the download module now lives in `com.oblatia.framework.download` and exposes `startDownload`, I'll switch the imports and call `DownloadManager.getInstance().startDownload(context.getApplicationContext(), mDownloadConfig)` so this class matches the others.

I'll leave the config setup alone, including `CacheDisc.b`, because the rest of `biz.util` is not moving. Other callers change the same way, and subclasses of `DownloadReceiver` now override `onReceive` instead of `onDownloadStatusChange`. I should search the whole project for any leftover `biz.download` references. A test should check that a jump with a download URL still starts one download into the cache directory with progress broadcast off.